The dialog-builder parameter fields have misleading names such as createInstanceIdFrom, setObjectValues, LicensingManager1 and setSplashScreenMessageColor. These say nothing about what they control, so every dialog setup is hard to read and easy to get wrong. They should carry names that describe the dialog property each one holds.

In the photo source click listener, I build a connect.Builder. I put the inflated list layout into createInstanceIdFrom, set setObjectValues to 0, and set LicensingManager1 and setSplashScreenMessageColor to false. From how the other call sites use them, these are the custom view, the view layout resource id, the view-spacing flag and the cancelable flag. The names are unclear and point somewhere else entirely. I'm giving the params class descriptive field names: view, viewLayoutResId, viewSpacingSpecified and cancelable. The set also covers title, message, the positive and negative button texts and listeners, adapter, itemClickListener, icon, customTitleView, onKeyListener, and context (formerly cancel).

This is a pure rename, so behavior must not change. The dialog stays non-cancelable, uses the inflated view and keeps its transparent window. Every assignment in every file that configures these params has to move to the new names together with the field declarations, or the build breaks. The whole project still needs a search for leftover uses. The compiler is the main check. A test could confirm the photo-source dialog is still non-cancelable and shows the list view.